The HTTP library's types have been renamed: the request-error type is now HttpHandler, the response type ResponseHandler, and the request type Request2. VHistoryFragment still imports and overrides with the old RequestError name. It needs to compile against the library as it is now.

VHistoryFragment extends VBaseFragment and overrides handleException(Exception, RequestError) with an empty body. The base class's abstract handleException is moving to take an HttpHandler, so the old signature no longer matches. The @Override would then fail, and the abstract method would go unimplemented. The only fix that makes sense is to follow the rename. I import HttpHandler instead of RequestError and change the parameter type. I keep the parameter name requestError and leave the body empty, the same as in VMoreFragment. Adding an adapter or keeping the old type would not help, because VBaseFragment itself is changing.

Nothing in this fragment's behaviour changes. It still ignores exceptions, so there are no edge cases to handle here. Any remaining use of the old type names elsewhere in the module, including in files not yet looked at, probably also needs the rename. The real check is that the module compiles. A quick test can confirm that an exception delivered through VBaseFragment.exception reaches this override without error.